The home screen's banner carousel keeps its rotation thread running after the activity is destroyed. In the Robolectric screen tests, every home screen a test opens leaves that thread alive across later tests. Destroying the home activity should stop the banner rotation, and the tests should clean up the home screens they open.

ExcMainActivity rotates its banner ViewPager on a background loop controlled by the isLoop flag. onDestroy stops the location client and tears down the map, but it never clears isLoop, so the loop probably outlives the activity. The tests make this worse: StartTest and HomeTest both call Robolectric.buildActivity(ExcMainActivity.class).setup().get() and drop the controller, so nothing ever destroys the activity, and each test leaves another banner thread spinning into the next one.

The fix has two parts. First, onDestroy sets isLoop to false so the loop ends. Second, the shared Screens base class opens home screens through a helper that keeps each ActivityController in a list, and the existing @After reset destroys every one of them before clearing the location and the paid flag. Keeping the controller matters because the bare activity can't be destroyed properly without it. The subclasses then call the helper, and HomeTest no longer imports Robolectric. A test should check that destroying the home screen stops the banner loop.